In the performance editor dialog, accepting with a bad rating (say "7,5" or an empty field) shows the error but has already overwritten the performance's date. A failed edit should leave the performance exactly as it was, so the user can retry without hidden partial changes.

Right now the accept handler in DialogoEditorActuacion takes the selected Actuacion and calls setFecha first, then parses the rating with Double.valueOf. If the rating text doesn't parse, the exception is caught and the error message appears, but the date has already been applied. The cause is simply the order: a mutation runs before the step that can fail on user input. The simplest fix is to move setCalificacion, whose argument parsing is the fallible part, ahead of setFecha. That way a bad rating aborts before anything changes. Setting the position and the order from the dropdowns comes afterward. The empty-list case, where the selected item is null, still throws on the first setter and touches nothing.

One thing I still need to check is whether constructing a Fecha from a malformed date string can throw. If it can, a good rating with a bad date would leave the new rating applied. DialogoFechaLlegada has the same pattern, and there I parse all values into locals before applying any of them. A test should enter an invalid rating, accept the dialog, and assert that the performance's date and rating are unchanged.